BaseActivity picks the dialog kind for error, info and confirmation dialogs with bare integers (1, 4 and 2) passed to DialogLauncher.showDialog. Nothing at the call site says which number means what, so a reader has to look elsewhere, and a wrong number would go unnoticed. The calls should name each dialog kind while showing exactly the same dialogs as today.

Three places in BaseActivity call DialogLauncher.showDialog with a literal kind. The error-reporting path passes 1 along with the composed error text. showMessage passes 4, and the confirmation method passes 2 with its receiver. The numbers only make sense to someone who knows how MessageDialog reads them. I want each call to say what it means by using MessageDialog's named kinds: KIND_ERROR, KIND_INFO and KIND_CONFIRM. Keeping the kinds on MessageDialog, rather than adding local constants in BaseActivity, keeps one source of truth next to the code that interprets them.

This has to change nothing at runtime. Before switching, I need to confirm that KIND_ERROR, KIND_INFO and KIND_CONFIRM hold 1, 4 and 2, and that they are compile-time constants. Otherwise the error, info and confirm dialogs would quietly swap looks or buttons. The other arguments stay exactly as they are: the message, the receiver, the trailing null, and the try/catch around the error dialog. Other callers elsewhere in the project may still pass literals and are worth a search. A test should check that each of the three methods still produces a MessageDialog of the expected kind.